Blacklist entries hold body details: body type, height in cm and feet, and weight. Code that renders or formats these details cannot take a blacklist entry today, because it has no common way to read them. Blacklisted partners should show body details the same way other profiles do.

BlacklistEntry is a plain data class with public fields such as UserId, Name, Age, BodyType, Height, HeightFt and Weight, plus the unread counters. It implements no interface. So any helper that formats body information has to be written against a concrete type or copied for each one. The shared shape probably already lives in BodyProfile, which asks for getBodyType, getHeight, getHeightFt and getWeight. I'll make BlacklistEntry implement it and have each getter return its matching field as is. I'll keep the fields public and unchanged, because existing callers and any reflective or JSON mapping probably rely on those exact names.

The getters do no conversion or null handling. A missing BodyType or HeightFt comes back as null, and Height and Weight come back as 0. Callers that filter placeholder values need to handle those cases, and I still need to check the callers that will switch over. A test should set each field and check that the matching getter returns exactly that value.